The callback that decides whether to resume tracking an existing video download or to enqueue a new one is hard to read. Its locals are named str, str2, obj3, longValue and so on. Because of that, it is easy to pass the file name, link and source link to progress tracking in the wrong order, or to mix up the existing download id with a newly enqueued one. I want the names to say what each value is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today DownloadStarter.invoke takes two arguments: a boolean that says whether a download is in progress and a long download id. If the flag is true, it logs and calls VideoDownloadViewModel.startProgressTracking with the existing id. Otherwise, if the target file is already on disk, it hands filePath to onComplete. If not, it enqueues the request with the DownloadManager and builds a DownloadProgress entry for the new id. It inserts that entry into progressList, or replaces the entry with the same requestedLink. It publishes the list and starts tracking with the new id.

The trouble is in the names. The boolean is booleanValue, the id is longValue, and the strings are str, str2 and str3. The in-progress branch calls startProgressTracking with str2, str, str3. That only works because str2 holds the file name and str holds the link, and the reader has to trace that back by hand. The enqueue branch has a second set of locals, str4, str5 and str6, in yet another order, plus obj3 for the raw list value and enqueue for the new id. With generic names, a swapped argument would look just as plausible as the correct call. The methods this calls now use descriptive parameter names as well, so my plan is to mirror them here. startProgressTracking takes viewModel, downloadId, fileName, link and sourceLink, and cancelDownload takes requestedLink and downloadId.

I rename each local to match what it holds: inProgress, downloadId, viewModel, link, fileName and sourceLink. In the enqueue branch the locals become newDownloadId, value, and the suffixed viewModel2, fileName2, link2 and sourceLink2. The code itself suggests a bigger cleanup. The second set of locals duplicates fields that were already read, and the final startProgressTracking call reads this.fileName and friends rather than the locals. I could collapse these into a single set. I am deliberately not doing that here. Keeping it a pure rename means every expression evaluates the same thing in the same order, and the result can be checked line by line against the old version. Merging can be a separate step.

The edge cases are ones I must not disturb. The check that treats a value equal to d0_2.k as "no list" stays as it is; what that sentinel means is unclear, so I only rename the variable it is compared against. The loop that replaces the entry matching requestedLink must now compare against link2, which is the same this.link value as before. The list is still published even when nothing changed. The in-progress path must keep passing the existing downloadId and never the result of enqueue.

Nothing outside this method needs to change for correctness. No signatures in this file change. The related renames in ProgressUpdater, VideoDownloadViewModel and DownloadTask follow the same vocabulary, so the flow reads consistently from enqueue through to the progress updates. Log tags and messages stay identical.

A test should pin down several things. The in-progress path calls tracking with the given id and with fileName, link and sourceLink in that order. The not-in-progress path, when no file exists, enqueues once, and the progress list then holds one entry with the new id and zero progress. An existing entry with the same requestedLink is replaced, not duplicated. When the file already exists, onComplete receives filePath and nothing is enqueued.